When the main screen's loading finishes or one of its dialogs is dismissed, the ads-decision screen stays open. The loading jobs and the dismiss handler should close that screen, so users are not left behind a dialog that never goes away.

Today `isLogoutDialogShown` is its own `MutableStateFlow(false)`. The loading jobs (HideLoadingJob, DelayedHideLoadingTask) and `dismissDialog()` set it to false. The ads-decision screen, though, is probably driven by `logoutDialogFlow`, so clearing the separate flow never reaches it and the screen stays up. I want both names to point at one state. I'll make `isLogoutDialogShown` a getter that returns `logoutDialogFlow`. Since `dismissDialog()` assigns `.value = false`, `logoutDialogFlow` has to be a mutable Boolean state flow, and I should confirm that. I could change every caller to use `logoutDialogFlow` directly, but keeping the old name means the loading jobs and DismissHandler need no edits.

There is an edge case. Anything that set `isLogoutDialogShown` to true, or collected it, now drives or sees the ads-decision screen's flag, so I still need to check those uses for unwanted openings. The comments should describe the shared flag. A test should confirm that after `dismissDialog()`, or after a loading job completes, `logoutDialogFlow.value` is false.